Several places, including the price widget update use case, read the selected delivery from the store in different ways. Some treat the state stream as if it were the state, and some use a second state field. All of them should read the selected delivery from the store's current state snapshot in one consistent way, so widgets and screens use the same, up-to-date delivery id.

HandlePriceWidgetUpdateUseCase reads Store.state.selectedDelivery in three places. The first read logs a Throwable when the uniqueId is missing or empty. The second, inside the GlobalScope.launch block, decides whether to call profileActions.fetchProfile(showLoading = false). The third supplies the uniqueId argument to getFrontPage. Elsewhere Store.state is pushed to with onNext, so it is a stream and not a state object. Other call sites use Store.state_2 or a Store.currentState property. I am standardising on a Store.currentState() accessor, and the Actions reducers move to it as well.

I call currentState() again at each use instead of capturing the value once at the top. The delivery read for getFrontPage should come after fetchProfile, so that a profile fetched on demand can provide the id. If I captured it early, the request would go out with "" even after the profile loaded. The logging condition and the fallback to "" stay the same. MarketingManager, the CO2 view model, the other widget use cases, FormPageViewModel and PaymentServiceViewModel need the same change. A test should check two things: a null delivery triggers a profile fetch, and the front page request then uses the refreshed uniqueId.